The activity injectors hand each activity its presenter through a helper called BaseActivityMembersInjector, a name that reads like framework-generated plumbing and says nothing about what it does. We want the presenter hand-off in SplashActivityInjectorImpl and its sibling injectors to use a clearly named helper, so the wiring is easier to read.

In SplashActivityInjectorImpl, injectActivity asks SplashPresenter.provide(this.dependencies) for a presenter on every call and passes it to BaseActivityMembersInjector.injectPresenter together with the activity. The injector holds no presenter itself. Nothing here is broken. The problem is naming: "MembersInjector" and "injectPresenter" describe a mechanism rather than the effect, which is simply setting the activity's presenter. The same call appears in the Main, Login, InputAssistCode, Send, CreateNew, CodeResult and SearchHome injectors, so I rename it everywhere at once to PresenterBinder.setPresenter instead of aliasing the old helper.

For this file the work is just the import and the one call site. The argument order and the fresh provide call per injection stay as they are. SearchHome also has its own per-field helper, and that gets renamed in the same pass. The helper classes in the ui.activity package still need a look so that nothing else references the old names. A test should check that injecting a SplashActivity leaves it holding the presenter that SplashPresenter provides.